When the stored currency rate is missing, for example on a first run before the database has answered the rate lookup, the referral screen and ride history cannot show amounts. Converting a price then fails. Until a rate arrives, these screens should show amounts unconverted, as for a currency that has no rate, instead of breaking.

Each convertCurrencyPrice, in ReferralFragment, ReferralHistoryAdapter, RideHistoryFragment and RideHistoryAdapter, reads SP_CURRENCY_COMMON_VALUES with a default of null. It then passes that value to Double.parseDouble, which throws on null. Nothing catches it. So whenever the rate lookup has not stored anything yet, showing any non-empty amount throws. The adapter fetches the rate asynchronously, so rows bound early also hit this. The simplest fix is to make "1" the default when the key is absent, so a missing rate behaves like a currency with no rate. I am not guarding each parse with a try/catch, because that would hide non-numeric values too. A stored value that is not a number still throws, and I am not changing that here.

The null, "null" and empty price paths still return "0". The doc comments and the inline comment in ReferralFragment need updating to match. The tests clear the stored key and then check the results. For the referral row and the wallet balance, "€ 5.0" should show for a 5.0 referral amount. For the ride history, the detail dialog should show "20.0" and, after a refresh, the row should show "€ 20.0".